The code that loads the built-in ship info file is more convoluted than it needs to be. It guards against a case that cannot happen for an application class and has a fallback path that is never used. I want it reduced to a single, clear way of reading the bundled resource, with the same result.

Right now `getBuiltInFile` lazily builds `builtInFile` by asking `ShipInfoFile.class.getClassLoader()` for `BUILT_IN`. If that loader is null, it falls back to `ClassLoader.getSystemResourceAsStream`. The comment justifies the null check by saying the class might be a core one. `ShipInfoFile` extends `DbfDataFile` and ships with the application, so it is probably never loaded by the bootstrap loader. Its loader should not be null, and the system-loader branch is probably dead code. I'll call `getResourceAsStream` directly on the class's loader and shorten the comment to match. I'm keeping the `IOException` catch with its log-and-return-null behaviour, and the caching through `builtInFile`.

One edge case is unchanged: if the resource is missing, the stream passed to the constructor is null either way. A test should check that `getBuiltInFile` returns a non-null instance read from the bundled resource. It should also check that a second call returns the same cached object. Separately, I'm tidying `ElriRelApp`'s property loading so `properties = props` is assigned once, after the try block, instead of in both branches.